The Mogo ID bottom dialog does not work as intended. Calling setMogoId fills the field but never actually opens the popup, and its keyboard and focus calls use helpers that don't match the shared popup and keyboard APIs. Setting an ID should open the sheet with the keyboard up.

Right now setMogoId sets the text (null becomes ""), calls etId.showKeyboard() and then refreshState(). Nothing in that path opens the popup. In initViews, focusEditText(etId, true) runs after etId is bound. These names look out of line with what the sibling dialogs use. ChangeNicknameBottomDialog uses context.showKeyboard(etNickname) followed by showPopupWindow(), and CommitEmailBottomDialog is moving to setAutoShowInputMethod. So these calls probably don't resolve against BaseAutoSizePopupWindow and the keyboard extension.

I'll bring this dialog in line with the nickname dialog. setMogoId will call context.showKeyboard(etId) and then showPopupWindow(), and initViews will use setAutoShowInputMethod(etId, true). The focus setup stays after etId is assigned, because it needs the bound field. I won't invent a separate refresh step, since nothing suggests one is needed. A test should check two things: setMogoId(null) leaves an empty field with the popup showing, and a non-null ID appears in the field with the keyboard requested.